The single-bit read on the data buffer is named `matchesSigned`, which hides that it returns one bit as a boolean. A pass-through `readBit` alias also exists. Callers should read bits under one clear name, and the misleading method should go away.

Today `DataBuffer.matchesSigned(offset, bitOffset)` forwards to the static `ByteReader.matchesSigned`. That method calls `readBits(..., 1) == 1`, so it is plainly a one-bit read. `DataBuffer` also has a `readBit` that only calls `matchesSigned`. The name suggests a signed comparison, and that misleads anyone reading flag checks such as `isHalfMode` or the per-slot reception status in `ReversibleWavelet`. I want one accurate name rather than two aliases.

I'll rename the real method to `readBit` in both `DataBuffer` and `ByteReader`. Then I delete the old forwarding `readBit` so that no duplicate is left behind. Every caller has to switch, and compilation will flag any I miss: `ReversibleWavelet`, `BufferHolder.isSet`, `Vp8PayloadDescriptor`, `BitReader`, `SessionHeader`, `Vp9KeyFrameDetector` and `TelephoneEvent`. The behavior stays identical, including the negation in the category loop. A test should pin single-bit results at several byte and bit offsets, for example that bit 1 of byte 0 drives `isHalfMode`.